The root composable that builds the app's theme, navigation and destination graph no longer compiles against the rest of the app. Banners, screen-view logging, the search-card, favorites, folders and review screens, the theme, the dialog container and onboarding, and the deep-link handling on the navigation object have all been reworked elsewhere. The root still calls them the old way. It needs to line up with those APIs so the app builds again. Every destination, banner slot, layout rule and screen-view report must behave as before, and callers must be able to pass null-valued default arguments.

Right now ConsultantApp wraps Main and History in Banner, keyed by AddInPlacement ids. It reports each destination change through CrashReporting.setCurrentScreen. It builds the search-card route's default argument from SearchCard.Params().encode() and passes isExpanded to MainScreenDialogContainer and Onboarding. It finishes by calling navigation.Effects() outside the theme. Everything it depends on has moved or been renamed, so this file is the one place that still points at names that no longer exist. My job is to rewire it. The logic should stay the same.

For banners I switch to BannerContainer. It takes a target page string, so I pass Destination2.Main.name and Destination2.History.name in place of the old placement ids. The banner click analytics elsewhere record a "TargetPage" value, and I think that value probably comes from this string. Whatever name Destination2 gives is what ends up in those events, so I need to check that Main and History carry the expected names. History's wrapper still holds HistoryScreen(isExpanded = isWidthExpanded), and its width-only rule stays as it is.

Screen views now go through logScreenView(route, bundle). The DisposableEffect structure stays the same: the listener is added, removed in onDispose, and skips destinations without a route. I also update the comment that named CrashReporting. The search-card destination now renders SearchCardScreen, and its default query becomes TreeListQuery.SearchCard().toEncodedString(). The comment above it still mentions SearchCard.Params(), which is stale and worth a follow-up edit. What matters is that the encoded default still decodes cleanly to an empty card, because the argument is non-nullable and always falls back to this string. Favorites becomes FavoritesRootScreen. FoldersScreen now lives under the fav sync package. ReviewScreen and AppTheme come from new packages, and I don't know why the review package is called t2. The dialog container and Onboarding now take isTablet. I keep the same combined expression in both places: width expanded and height not compact, or height expanded and width not compact. navigation.Effects() becomes HandleDeepLink(). It still runs outside AppTheme and the LocalNavigation provider, so the existing comment about composition locals still holds.

The arguments map widens to Map<String, String?>. I still need to look at how each navArgument reads its default from this map. A null value has to land on a nullable argument or fall back properly, and must not be handed to a non-nullable StringType. Whoever launches the activity can now pass nulls, so that path matters.

Other screens changed in step, and I have to check their call sites in this graph. RefineScreen, for one, renamed its parameter from isTablet to isExpanded. Whatever this file passes to it has to use the new name and the same value as before. Any other destination whose signature shifted needs the same check before this builds.

Tests should pin down a few things. Navigating to Main and to History should show the banner container with the matching target page. A destination change should log exactly one screen view with the route and bundle, and none after the effect is disposed. The search-card destination with no argument should decode to a default card. The tablet flag should match the combined size-class rule for each size-class pairing. A deep link should still be handled when the app opens from one.